The trim views and the custom dialog cast every `findViewById` result explicitly, for example `(CustomButton)` and `(ImageView)`. These casts add noise and trigger redundant-cast lint warnings now that `findViewById` is generic. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `TrimView`'s constructor, `mLeftBtn`, `mRightBtn`, `mBackgroundIv` and `mBallIv` are each assigned from `findViewById` with an explicit cast to `CustomButton` or `ImageView`. `findViewById` is probably the generic `<T extends View> T` form from a recent compile SDK, so the field type already drives inference and the casts are redundant. I drop them and leave the field declarations and the code that uses these fields untouched.

The same pattern appears in `HTrimView` (fields `mLeftBtn` and `mRightBtn`), `VerticalTrimView` and `VTrimView` (fields `mTopBtn` and `mBottomBtn`), and in `CustomDialog` for `titleTv`. I clean those up together so the style stays consistent. Runtime behaviour does not change: a view whose layout type doesn't match still throws `ClassCastException`, only now at the implicit cast. A successful compile plus a quick check that each view still inflates and gets its drawables is enough verification.